When a folder is unticked for sync in account setup, the folder list should say that sync is turned off for it. Today the "sync disabled" notice ends up on the wrong folders, including the Inbox. The notice should appear only on folders the user actually excluded, so users can trust what they see.

Right now getRelatedEmailFolderIds returns every folder of the account except Sent, and only while the key_show_related_email preference is on, which defaults to true. Whatever reads this list to decide where sync is off therefore treats almost every folder as affected, the Inbox included. Which folders are excluded is really decided by the no-sync list that account setup writes when folders are left unticked. So I'll make the method return that list, split on commas from getNoSyncFolders, and update its doc comment to match.

One edge case: splitting an empty string gives a single empty entry rather than an empty list. That entry should not match any real folder id, but it is worth confirming. Callers that still expect the old related-email meaning, and the preference itself, probably need a look. The test should untick "Projects" in the folder-sync dialog and save. It should then check that txtDisableSync is hidden on the Inbox and visible once the projects-id folder is opened.